Rebooking a visit time from a master in "my masters" has no test coverage. A user opens a master from the list, goes to its order details, changes the booking time, and comes back. Nothing checks that the new time appears on the details screen or that the list row shows it after returning. This is a user-visible round trip across three screens and two activity results, and it could break without anyone noticing. I want a test that drives the whole flow against the stub server and confirms the new time shows up in both places.

The existing tests in MyMasterListActivityTest cover child orders and cancellation. Nothing exercises the path from the list into MyMasterOrderDetailsActivity, on to BookChangeActivity, and back again. BookChangeActivityTest already drives the booking screen. Its test clicks the date button, sets the DatePickerDialog, sets the TimePickerDialog to 10:30, types a reason into booked_change_apply_reason and submits. All of that is written inline in bookingAGrabbedMasterSetsItsVisitTimeAndShowsInHistory, with the day fixed at two days out and the reason fixed as well.

I don't want to copy that dialog dance. I'll pull it out into a package-visible static helper on BookChangeActivityTest that takes the activity, a Calendar day and a reason. The existing test will call it with the same two-day offset and reason, so its behaviour stays the same. The new test can then pick three days out with its own reason. A shared helper is better than a second copy because the dialog handling is the fragile part, and keeping it in one place means a later fix covers both tests.

Robolectric does not deliver activity results on its own, so the new test has to wire each result hop by hand. Before each next() call I'll capture the started-for-result intent with peekNextStartedActivityForResult: once when the list row for M20240004 is clicked, and once when moa_tv_change_booktime is clicked. After BookChangeActivity finishes, I'll pass its result code to the details screen with receiveResult. Then I'll call onBackPressed on the details screen, assert that its result code is RESULT_OK, and feed RESULT_OK back into the list. The expected string is built with SimpleDateFormat "yyyy-MM-dd 10:30" from the chosen day. I'll match it with contains rather than equals, since the displayed text may carry extra formatting around it. Every check on displayed text has to go through waitUntil because the network calls to the stub server are asynchronous. That includes the initial wait for moa_book_time to be non-empty, so I don't click before the details have loaded.

The test should pin down three things. The details screen's moa_book_time must show the new time after the booking result arrives. Backing out of the details screen must report RESULT_OK. The list row's mm_time must show the new time once that result reaches the list. If any of those fail, either the details screen isn't refreshing on the result, or it isn't signalling the change back, or the list isn't reloading. Each of those probably needs a look in the activities if the test comes up red.